The drawer header's three amounts come from fields named credit1, credit2 and credit3, which say nothing about what each holds. Readers must trace MainActivity to learn which is balance, outstanding or received. The names should state their meaning, with the displayed values unchanged.

Right now the menu adapter's header case fills tvCreditNav, tvArrearsNav and tvCreditGetNav from modelBill.getCredit1(), getCredit2() and getCredit3(). MainActivity fills those fields from SHARE_MemberCradit, SHARE_MemberCraditOld and SHARE_MemberCraditAcp. The numbered names hide which is the balance, the outstanding amount and the received amount, and that makes swapped wiring easy to miss. I'll rename the fields, getters and setters in ModelMenu to balanceAmount, outstandingAmount and receivedAmount. I'm choosing that over adding comments or leaving the numbers in place, because the name is what every caller sees.

The rename has to reach every use. That means the Parcel constructor and writeToParcel, which must keep the same read and write order so parceling still lines up. It also means each setter call in MainActivity, including the one that reads from the JSON response, and these adapter bindings. A test should check that each TextView still shows the same value as before, and that a parcel round trip keeps all three amounts in their fields.